Image loading in the cards goes through ImageLoader and GlideImageLoader, and two parts of it do not behave as expected. First, when a picture fades in with cross-fade enabled, the fade duration set on the options is ignored, so every such fade runs at Glide's default length. Second, the two resource-loading entry points have their names swapped: the plain one is named as if it took options, and the one that takes options is named as if it were plain. Callers should get the fade length they ask for, and each resource call should do what its name says.

Right now GlideImageLoader takes ImageLoader and ImageOptions from m7 and starts its option-aware requests with GlideRequests.with(imageView). That entry point is unclear, because GlideRequests reads as the request-manager type and not the thing that hands one out. The method called loadResource takes an ImageOptions and feeds it to loadWithOptions. The one called loadResourceWithOptions takes only a view and a resource id and does a bare Glide load. In loadWithOptions, when crossFadeDuration is above 0 and crossFadeEnabled is true, the code builds a DrawableCrossFadeFactory.Builder() with no argument. So the factory keeps its default duration, and the existing comment admits as much. Only the branch where cross-fade is not enabled passes crossFadeDuration through.

The contract I am writing against declares loadResource(imageView, resId) and loadResourceWithOptions(imageView, resId, options). ImageLoader.loadResource with options calls the options variant. So I rename the two overrides to match. I keep their bodies, so the plain one still uses Glide.with and the option one still goes through loadWithOptions. The imports move to the imageloader package, and the GlideRequests import goes away. Every option-aware load now starts from GlideApp.with(imageView). That uses the generated API, which should carry the app module's setup, probably the URL loader that adds ImageLoader's headers. I need to check that GlideApp is actually generated in this build.

For the fade, I pass crossFadeDuration into DrawableCrossFadeFactory.Builder and keep setCrossFadeEnabled(true). Building a factory is still the only way to turn on cross-fade with the placeholder, and the duration constructor gives me both at once. The guard stays as it is: with crossFadeDuration at 0 or less, no transition is set at all, even if cross-fade is enabled. The builder's crossFade() sets 300 when no duration is set, and dontAnimate() sets it back to 0. So with that builder a positive duration is what normally reaches this code. I trim the comment so it no longer claims the default is kept.

Tests should check that plain and option-aware resource loads both reach the view. They should check that options such as placeholder and crop apply on the option path. They should also check that URL loads carry the configured headers through the GlideApp path. Checking the fade would mean showing that the duration set with fadeDuration together with crossFade is the one the transition uses. A zero duration should still add no transition.